The Go learning course still wires in a long list of lessons and whole modules that should not ship: Code Style, Running, Testing, Error Handling, Advanced and Generating Code, plus many extra lessons in Basic Editing, Code Completion, Intention Actions and Debugging. The first module also opens with the wrong lesson instead of an onboarding tour. The course should offer only the lessons meant for release, keep the ones that stay in their current modules and order, start with the onboarding tour, and still load the Select lesson's sample from the plugin's Go resources.

Today `modules()` in `GoLearningCourse` builds a long chain of `GoLearningModule` entries. Each passes a lambda that returns its lesson list, so lessons are only built when `IftModule` calls `initLessons`. The first module's lambda returns `QuickfixesRefactoringsDocumentationIft()`. After it come Basic Editing, Code Completion, Intention Actions, Generating Code, Code Style, Running, Debugging, Testing, Error Handling, Type Parameters and Advanced, with navigation, refactoring and release lessons in between. The Git modules are added after every Go module.

The need is to cut the course down to the lessons that are meant to ship and to start it with an onboarding tour. I will not hide lessons behind a flag or filter the lists at runtime. The lists are plain `listOf` calls, so the clearest fix is to edit them. Entries and modules that are not wanted come out, and so do the imports that no longer have a user. In the first module, the onboarding tour lesson takes the place of the current entry. Basic Editing keeps `SelectLesson`, `GoCommentsLesson`, `GoDocComments` and `GoQuickDocumentation`. Code Completion keeps the basic, smart-type and postfix lessons. Intention Actions keeps only `GoQuickFixesRefactoringsDocumentation`. Debugging keeps only `GoDumpGoroutines`. Generating Code, Code Style, Running, Testing, Error Handling and Advanced go away as modules. The navigation, refactoring, release and type-parameter entries stay as they are. The lazy lambdas stay, so construction is still deferred.

`SelectLesson` takes its sample through `loadSample("BasicEditing/Select.go.sample")`, and I want the course to own that lookup. I will add a private `loadSample(path)` that reads `modules/go/$path` with `DataLoader.getResourceAsStream`, using this class's class loader, decodes the bytes as UTF-8 and passes the text to `parseLessonSample`. That needs the `parseLessonSample` and `DataLoader` imports. Using the course's own class loader matters: the sample ships with this plugin, and another loader probably would not find it.

Edge cases. The module ids I keep must not change, because progress is probably stored per id and renaming one would drop the user's progress. Progress saved for removed modules will simply no longer be shown. After the last module there is still a trailing comma before the closing parenthesis, which Kotlin accepts. If the resource path is wrong, `getResourceAsStream` fails when the Basic Editing lessons are initialised, not at startup, because of the lazy lambdas. So a test has to force that lambda.

Other files change too. The bundle keys for the removed modules' names and descriptions, and the removed lesson classes, probably become unused; whether they are deleted elsewhere still needs a look. Several kept lessons move their task text and state checks into small helpers: block comments, extract and rename, comment navigation and the generics run lesson. The generics helpers check for the downloading-SDK type, which means `GoSdk` has to become extendable. `GoConvertIntStringSingleDouble` also drops its omit-type task. The onboarding tour lesson itself has to exist under the onboarding package.

A test should call `modules()` and check the exact Go module ids, in order, with the Git modules still after them. It should run `initLessons` on each module so every lesson is built and lesson ids are unique. It should also confirm that the Select sample loads and parses. And it should check that the first module contains only the onboarding tour.